Several list adapters each declare their own private copy of the same row holder for a shared item layout. QjYiJianAdapter1 repeats field for field the ButterKnife-bound holder for item_yj that QjYiJianAdapter already has. The same pattern shows up elsewhere, for example with the item_qjlist holders. When the layout changes, every copy has to be edited by hand. Each layout should have one holder definition that all of its adapters share, so the copies cannot drift apart.

Today QjYiJianAdapter1.getView inflates R.layout.item_yj and wraps the row in its own static nested ViewHolder. That holder binds tv_title, tv_fbr, tv_sj and img_fbr into title, tvFbr, tvSj and imgFbr through ButterKnife. It is identical to the holder nested in QjYiJianAdapter, but that one is package-private with package-private fields and constructor. I could keep the copy. I could pull the holder out into a new standalone class, which would mean a new file and new names. Or I could reuse the existing one.

I prefer to make QjYiJianAdapter.ViewHolder public, along with its fields and constructor, and give it a short note that the other item_yj lists reuse it. QjYiJianAdapter1 then declares, creates and casts to QjYiJianAdapter.ViewHolder. I drop its nested class and the now-unused ImageView, TextView, BindView and ButterKnife imports, and import QjYiJianAdapter. The same approach probably applies to BghAdapter and ZdAdapter, which would reuse WthdAdapter.ViewHolder for item_qjlist. The field names match, so the body of getView, including holder.tvSj.setText, needs no change. The cast from getTag is only safe if every recycled view came from this adapter's own inflation, and it does, because the tag is set right after inflating. I still need to check whether any other class refers to QjYiJianAdapter1.ViewHolder. A test should inflate a row and check that the title, publisher and time views are bound, and that a recycled view returns the same holder.